The OpenAPI response wrapper in the status-response conversion layer is being renamed across the project, alongside renames of other API types such as the request and error-handler types. This converter still refers to the old wrapper class, so it no longer compiles or matches the renamed type. Update it so that wrapped OpenAPI responses keep being detected and built correctly.

StatusResponseConverterFactory does two things with the OpenAPI wrapper. When the data parse succeeds, it constructs the wrapper around the data and copies status, businessStatus and errorCode from the second parse onto it. When choosing a reader, it checks whether the parameterized type's raw class equals the wrapper class with exactly one type argument. If so, and that argument is a plain Class, it reads using the inner type. Both places name the old OpenApiResponse class. Once that class is called OpenApiResponseStatus, the constructor call breaks, and the raw-type equality check would never match.

I only need to point both uses at OpenApiResponseStatus. The logic stays the same, including the single-parameter condition and the Class check. Type aliases and keeping the old class would both leave two names for one concept, so I avoid them. Other references to the old name elsewhere in the project still need a look. A test should check that a type parameterized by the renamed wrapper is read through its inner type, and that the status fields end up on the wrapper.